When a mock test's time runs out and the student confirms the hand-in, the cached answers are wiped whether or not the server accepts the submission. If the request fails, because the network is down or the server errors, the student's work is lost for good, and the next start has nothing to offer again. The cached answers should stay until the server confirms that it has received the paper. A failed hand-in should leave them in place, so that the next start prompts the student to submit them again.

In MeasureModeDelegate's time's-up dialog, the positive handler works out the duration and builds a QRequest with only the context. It calls submitPaper and then straight away calls clearUserAnswerCache(mContext) before dismissing the dialog. The cache is cleared as soon as the request goes out, before any response arrives, so a failed submission leaves nothing to resend. That ordering is the bug.

QRequest also takes a RequestCallback, so I can move the clearing into requestCompleted(JSONObject). I clear only when the response's response_code is 1, the success marker the backend returns. The JSONArray variant and requestEndedWithError do nothing, so the answers survive both a network error and a non-1 code. Another option is to keep clearing up front and restore the cache on error. That is clumsier and can lose data if the process dies in between. Clearing on confirmed success is simpler. This needs imports for RequestCallback and VolleyError. The dialog still dismisses at once, so after a failure the user probably only finds out on the next start, when the saved answers are offered again. I should probably check that clearUserAnswerCache is safe to call after the dialog is gone, since mContext may outlive the dialog.

The test should make the first hand-in fail and check that a new "你的模考时间已到" dialog appears on restart. It should then let the backend answer with response_code 1 and wait until cache_user_answer becomes empty. The assertion has to wait rather than run right away, because clearing now happens asynchronously. It should still check the submitted mock_id, right_num and answers.